EnvironmentProbe now takes two type parameters, and the code that uses it has to follow. In ReflectiveInvoker, invokeReflective and its local result still name the type with no arguments, so the project no longer compiles. It needs to build again without changing what the method returns at runtime.

invokeReflective builds an argument array, looks up a static method reflectively and casts the invocation result to EnvironmentProbe. It stores that in a local probe and returns it. Once EnvironmentProbe is generic over two parameters, a raw reference is a compile error in Kotlin, both in the declared return type and in the cast. Callers probably handle whatever probe comes back without relying on its payload type, and the reflective call gives no static type information either. So star projections on both parameters are the honest choice. Picking concrete type arguments would mean an unchecked cast that claims more than the code knows.

The same update is needed wherever the type is named. Other classes are moving to two parameters too, for example MenuItemSource with <List<MenuItem>, *> and PayCallback with <*, *>. Nothing changes at runtime, because generics are erased and the cast still only checks the class. A test should confirm the module compiles. It should also confirm that the callee's own exception still reaches callers, since the catch rethrows the cause.